The evaluation list ignores paging. Every load requests the same unpaged list no matter which page is asked for, so the next page never arrives. Every load also shows the loading dialog, including quiet refreshes where the screen should not be covered. Loading should fetch the requested page, and the dialog should appear only when the caller asks for it.

Right now loadEvalList(page, showLoading) throws away both of its arguments. It calls getEvalListPage() with no parameters, and it subscribes an EvalListCallback that always goes through LoadingObserver's normal path. That path probably shows a dialog in onSubscribe. The fix for the page is simple: getEvalListPage takes the page number as the "P" query parameter on the same App402/User/getEvalList POST, and the presenter passes page through. For the dialog, I'm passing showLoading into EvalListCallback and overriding onSubscribe so that it calls super only when the flag is true. I could have added a separate quiet observer class. The flag is smaller, though, and keeps onSuccess and onFailure shared. One thing to check: skipping super.onSubscribe also means the base class never sees the Disposable. I still need to look at whether LoadingObserver keeps it for cancellation, or whether its dismissal logic breaks when no dialog was shown.

The test should build EvaluationListActivity, wait for the two entries and a closed dialog, then load page 2 with loading on. That should bring up a new dialog, which closes again, and the list should still hold two entries because page 2 is empty. Then it should load page 1 with loading off and assert that the latest dialog is the same one as before. The data still refreshes to two entries.